The gradient map's stop editor strip handles taps through a pointer-input handler with an opaque name, v7. That name makes the strip hard to recognise and hard to find from a test. I want a descriptive name so tests can locate the strip and check that tapping adds a stop and that a held press opens the stop menu.

In the stop editor, the composable remembers a pointer handler through composer.O and composer.j0. The handler is rebuilt when menuStopIndex, stops, inset, selectedStopIndex or liquifyViewmodel change. It is constructed as new v7(stops, inset, stripWidth, menuStopIndex, liquifyViewmodel, selectedStopIndex) and then attached with jg2.a, keyed on gradientIndex. The behaviour is fine. The problem is that "v7" says nothing, and a test that searches the layout tree for the strip by its handler type would have to rely on that name. So I am renaming the class to DragGestureHandler3 and updating the explanatory comment. The constructor arguments, the remember keys and the jg2.a call all stay exactly as they are.

The class declaration lives in another file and has to be renamed there too. Any other references to v7 probably need a look as well. A new Robolectric test finds the strip by folding each node's modifier for a SuspendPointerInputElement whose handler is a DragGestureHandler3. The test should pin down two things. First, a tap in the middle of the strip adds a third stop near 0.5 to gradient 1 and leaves preset 0 with two stops. Second, a press held on a handle makes "Delete" appear.